The unionCompatibility test in QueryTest asserts more than the union-compatibility contract is meant to settle. One case mixes several differences at once, and another repeats a column-count check in reverse. The test should pin only clear, single-cause cases so a failure points to one rule.

Right now the test builds query a (e.sal, e.name) and checks it against several candidates. One is b, whose select list is a ScalarExp(5, "1.5") followed by d.name, and the test expects a.unionCompatible(b) to be false. That single case changes both the scalar kind and the table the second column comes from, so a failure or pass does not say which rule decided it. It also ties the test to how a decimal literal is classified against a column, which I do not want this test to fix. I will drop b and its assertion. The case with ScalarExp(2, "1") next to e.name still shows what should be accepted, and swapped still shows that column order matters.

The test also asserts both a.unionCompatible(shorter) and shorter.unionCompatible(a) are false. Both test the same column-count mismatch from opposite sides. I will keep the first direction and drop the reverse. Everything else stays as it is: the check that a union of a and swapped takes a's select list as its schema. After these edits the test asserts one difference per case.